The analytics logger's debug output is useless. Each click helper builds a message such as "clickLink:" plus the label, then throws it away and logs nothing. So a debug session can't show which links, buttons or events were actually sent to Firebase. The class also depends on an in-house logger wrapper that the rest of the app is dropping in favour of Timber. It reads the auth cookie through a settings accessor that is being renamed. I want these analytics events to show up in debug logs with their labels, using the app's common logging, and the class to keep building against the current settings API.

Right now every click helper and logEvent in AnalyticsLogger follows the same three-step ritual. It calls LoggerHolder.instance.getClass(). It evaluates a string like "clickSearch:".concat(label) as a statement and discards the result. Then it calls Logger.log with an empty Object array. The message is computed but never passed anywhere, so what gets logged carries no text at all. This is the bug I care about. clickLink, clickOther, clickSearch, clickUseCar and logEvent all have a meaningful message to hand, and it is dropped on the floor. logScreenView, logPushOpen and both branches of setUserId log nothing meaningful either, but there was never any message text built there in the first place.

The other classes touched alongside this one (the splash handler, the Bluetooth receiver, the lifecycle observer, the registration provider) are moving from the LoggerHolder/Logger pair to Timber. The sensible fix is to do the same here rather than patch the old wrapper to accept a message. I'll replace each ritual with a single Timber.d call. For the five sites that already build a string, that string becomes the message, so the label actually reaches the log. For logScreenView, logPushOpen and setUserId, I'll call Timber.d with an empty message and an empty argument array. That keeps behaviour equivalent to today's content-free log line without inventing new detail for them. Adding the screen name or user id to those messages is a separate decision, and I'm deliberately not making it here.

The constructor seeds the user id from settings.getAuthCookie2() through WebViewHelper.extractDcsText. The settings accessor is probably being consolidated under getAuthCookie. I'll switch the call, but I need to check the settings class to confirm that getAuthCookie returns the same cookie value the old accessor did. If it doesn't, the Firebase user id set at start-up would silently change. The imports shrink as well: the logger and logging imports go away and timber.log.Timber comes in.

Edge cases. A null label makes concat throw a NullPointerException. The current code already evaluates that same concat, so nothing changes there, but it's worth knowing. Timber treats its first argument as a format string. I believe it only runs formatting when arguments are non-empty, so a label containing a percent sign with an empty array should pass through untouched. I'll double-check that against the Timber version in use. Also, Timber.d does nothing unless a tree is planted, so I need to confirm the application plants a debug tree; otherwise this fix produces no visible output. The Firebase calls themselves stay as they are: logEvent still forwards name and bundle, and setUserId still only calls firebaseAnalytics.setUserId when the id actually differs.

Callers elsewhere need a look. At least one call site currently uses a different static name than clickOther. Any remaining references to the old LoggerHolder or Logger types, or to getAuthCookie2, will have to be updated or the build breaks. Once nothing references the old wrapper, it can probably be removed.

For tests, I'd plant a capturing Timber tree and assert two things. First, clickLink with a label yields a debug entry "clickLink:" plus that label. Second, logEvent records "logEvent:" plus the name and still calls firebaseAnalytics.logEvent with the same name and bundle. A second test should pin down setUserId: a repeated identical id must not call Firebase again. A third should check that construction reads the cookie through getAuthCookie.